The mask image cropper screen in the video editor does not use the module's standard Android resources. Its layout, view IDs and strings go through a separate ResourceIds holder. Its Fresco controller and its cancel-confirmation AlertDialog are driven through short method names like ct, dp, a, b and mo, which are hard to read and don't match the libraries' normal API. I want the screen to use the module's own R resources and the ordinary Fresco and AlertDialog.Builder calls. Behaviour must not change: same layout, buttons, toasts, animated mask and confirm dialog. Other editor screens are being aligned the same way.

Today VEMaskImageCropperActivity inflates its layout through ResourceIds.ResLayout.ve_mask_image_cropper_activity. It looks up tv_cancel, tv_ok, tv_h_mirror, mask_image_view and my_face_image_view through ResourceIds.ResId, and passes ResourceIds.ResString constants to the toast service and the dialog. The onClick dispatch compares v.getId() against the same ResourceIds.ResId values. That indirection means resource identity depends on a hand-maintained class rather than what aapt generates for the module. The resource names already match, so each reference can point at R.layout, R.id or R.string under the same name. That keeps the lookup tied to the real resource table.

The second problem is the calls I can't read. The Fresco builder chain calls ct(true) between setControllerListener and build. The only sensible reading for a mask that may be animated is setAutoPlayAnimations(true), so I'll write that. In showCancelDialog, the builder calls dp with the crop-tips string, b with "no" and a null listener, and a with "ok" and a listener that calls finish(), then mo().show(). Going by the arguments, these are setMessage, setNegativeButton, setPositiveButton and create. Why these names exist is unclear to me. But the argument shapes (string res, string res plus nullable listener, string res plus listener that finishes) match the standard AlertDialog.Builder API exactly. Using the real names keeps the dialog's meaning and makes it checkable. I also need to confirm which AlertDialog class the file imports, support or framework, since both expose these methods.

I considered keeping ResourceIds and adding aliases that forward to R, which would avoid touching call sites. That leaves two sources of truth, and the other editor screens are moving straight to R. VEImageCropperActivity, InputStringComponent and a new ImageComponent already import com.yy.bi.videoeditor.R. So the import swap here belongs to the same sweep. Once every user is migrated, ResourceIds can probably be removed, but I still need to search the module for remaining references before deleting it.

There is one edge case with id comparisons. If the module is ever built as a library, R.id values are not final, so a switch statement wouldn't compile. The existing if/else-if chain in onClick works either way, so I'll keep that structure rather than turning it into a switch. The early-exit path stays as is: a missing inputUri, maskUri, outputPath or rect still toasts and finishes without a result. So do the two size guards in the OK branch, which return early when the unscaled or scaled rect has non-positive width or height. Only the string reference each one passes changes.

Other places have to move together. Any remaining class that imports com.yy.bi.videoeditor.ResourceIds needs the same treatment. The layout and values files must actually define every name used here, such as video_ex_image_error_cancel_crop, video_ex_image_size_no_confirm, video_ex_image_crop_tips, video_no and video_ok, or the build breaks. I should also check that the Fresco dependency exposes setAutoPlayAnimations on the controller builder in the version the module uses.

For verification, a test should launch the activity with all four extras and check that the three buttons are wired. Cancel should show a dialog with the crop-tips message, a "no" button that just dismisses, and an "ok" button that finishes the activity. Mirror should flip the face image matrix. Launching with a missing extra should finish immediately. An animated mask should start playing without user action, which pins down the auto-play flag. An OK press with a zero-sized crop should show the size toast and leave the activity open.